The progress bar helper colours its bar through calls with single-letter names, `a` and `b`. These probably do not match the public API of the progress bar widget, so the code is hard to read and likely will not build against the library. The same problem appears in other screens, such as the reports activity, the about preferences and the custom tab helper. The WHITE, BLUE, BLUE_CHAT and PURPLE styles should set their gradient start and end colours through the widget's real, readable methods, and still look the same as intended.

In each coloured case the helper makes two calls on `progressBar`. The first is `b` with the lighter or leading colour: semi_white, education_color_semi, blue_ribbon or colorRebook. The second is `a` with the fuller colour: white, blue_font, anakiwa or colorMediumPurple. From that pairing I read `b` as the gradient start and `a` as the gradient end. The names say nothing about this, and they probably do not resolve against the widget's published methods. I'll call `setStartColor` and `setEndColor` and keep each colour in the same position. I won't swap pairs or add a new helper, since the aim is only to name the intended calls. The same cleanup applies to the other files, for example `ContextCompat.getColor`, `setDisplayHomeAsUpEnabled`, the fragment transaction and preference methods, and `CustomTabsIntent.launchUrl`. All of these need to line up so the module builds.

One thing to check: the first case and the default assign `progressBar` from `view.findViewById(R.id.progress)`, but the coloured cases only call setters on it. I should confirm that `progressBar` is already assigned by the time those cases run. A test should inflate the helper with each `ProgressColor` value and check that the bar gets the expected start and end colours. BLUE_CHAT should give blue_ribbon as start and anakiwa as end, and the other styles should follow the same mapping.